Several UI tests read the message text of the visible alert dialog in the same way. Some, such as LoginFlowTest, ControllerAssociationTest, ApplyDefaultSettingTest and ChangeSettingsTest, each keep a private dialogMessage() helper with the same code. Others, like ChooseActionV2Test, cast and look up the message view inline. The duplication makes these tests noisy and easy to drift apart. I want one shared way for every test to get the current dialog's message, with a clear failure when no dialog is showing, so the test bodies stay short and consistent.

Today each of these test classes defines its own private dialogMessage(). It asserts that host.dialog() is non-null with the message "a dialog is showing", then casts the view found under android.R.id.message to TextView and returns its text. ChooseActionV2Test skips the helper and does the findViewById and cast inline, and those call sites have no null check at all. If no dialog is open there, the test fails with a NullPointerException instead of a readable assertion. The host object that drives the activities already exposes dialog(), so the natural home for this is the host itself, as a dialogMessage() method next to dialog().

A shared base test class is the other obvious option, but the tests already share the host and nothing else. Putting the method on the host gives every test the helper without any inheritance changes. The method should keep the existing assertNotNull guard and message, so the failure text stays the same for the classes that had it and improves for the inline callers.

In this login test I drop the private helper and call host.dialogMessage() at every assertion site. The assertNotNull and TextView imports then become unused here and go too. ChangeSettingsTest probably still uses assertNotNull for its uploaded-parameter checks, so its imports need a separate look. The host class itself needs the new method. The existing assertions on exact message strings keep pinning behaviour. What matters is that they still pass with identical texts.